A Snap.Share request for a place, such as the salary statement, asks the phone for a photo. If a file of some other type turns up in the request's folder on the relay, for example a text note, it should not become an attachment of that place. It should stay unconfirmed on the relay, and the request should keep waiting in the attachment list so the right photo can still be sent. A stray file must not fill a place that expects a photo. A test should show that this holds.

The existing receive test sets up a Snap.Share session, records a request for the salary statement anchor and drops "lohnausweis.jpg" into the request's folder under the session's server directory. It then schedules receiving and expects the photo to appear as an attachment, with the upload file gone, which is how the relay sees the upload confirmed. Nothing yet says what happens when the phone or anything else puts a file of a type the request does not ask for into that same folder. I suspect the receiver takes whatever file it finds there, but I still need to check that in the receive code before I rely on it.

I want the negative case pinned down. A request waits for a photo, and a text file is not one. It should not arrive. The file should stay where it is, unconfirmed, and the request should stay open. I would rather leave the file untouched than delete it. Deleting it would look to the relay like a successful hand-over, and it would also throw away something the user might still want. Leaving the request waiting means the attachment list still offers the pending Snap.Share slot, so the user can send the right photo. This is the same spirit as the tax statement import now refusing a document that is not a tax statement: the wrong kind of input is turned away, not half-imported.

For the test I add a second case beside the photo case. It starts its own context, creates a declaration and opens an editor. It creates a session and stores a matching request, then writes "notiz.txt" with a little text into the request folder. Both tests need the same request: scope "/", the ANCHOR path, a destination id derived through AttachmentHelper.keyOf, and five minutes of validity. So I pull that building into a small static helper that both cases call, and move the explanatory comment onto it. That keeps the two cases from drifting apart.

The awkward part is proving that nothing happens. In the photo case, arrival can be awaited. Here there is no event to wait for, so the test schedules receiving with the same editor hook from AttachmentSaveReopenTest, never awaits its latch, and sleeps for 5_000 milliseconds so the receiver has had a chance to poll. After that pause, the upload file must still exist. The tiles for ANCHOR must number exactly one, and that single tile must be a SnapshareTile, meaning the request is still waiting and no attachment tile took its place. Because the test checks the tile type, it needs the SnapshareTile import.

Edge cases I keep in mind include files whose extension and content disagree, and folders that contain both a photo and a stray file. Whatever the receive code does with them, a file of an unwanted type must never remove the waiting request or be confirmed. I also stop receiving at the end of the new case, as the photo case does, so no poller outlives the context.

The class comment grows to state the new rule alongside the old one: a file of a type the request does not ask for does not arrive. The photo case keeps its assertions. Only its inline request construction moves into the shared helper.